The helper classes behind ContactsListFragment have numbered names: ContactItemClickListener2, NotifyDataChangedRunnable2 and 3, DismissRefreshListener2. The numbers say nothing about what each class does or when it runs, so anyone reading the fragment has to open every helper to learn which one handles what. I want each of these helpers named for its actual role. The fragment's behaviour must stay exactly as it is.

The fragment hands its callbacks to small package-private helper classes that hold a reference back to it. The numbered ones are used as follows. ContactItemClickListener2 is the itemClickListener field. NotifyDataChangedRunnable2 is posted to handler at the end of the case that loops, finds and breaks on a matching entry. NotifyDataChangedRunnable3 is posted from onApplyFriendChanged. DismissRefreshListener2 is set as the dismiss listener on the "确定发送给：" confirmation dialog.

The comment on the dismiss listener points to DismissRefreshListener. I am renaming each class after the moment it handles: SearchContactItemClickListener, NotifyDataChangedOnRemoveRunnable, NotifyDataChangedOnApplyRunnable and SendConfirmDismissListener. The "Search" and "Remove" parts are my reading of where these classes are used, and I should confirm them against the bodies before I settle on them.

I could fold the helpers into anonymous classes inside the fragment. That would make the change larger, so I am only renaming. Each class moves to a file matching its new name, and both the class declaration and its constructor change. Because the classes are package-private, callers other than this fragment are probably few, but I still need a project-wide search for the old names, including any manifest or reflection references. There is no behaviour to test, so a clean compile plus a quick run-through of the item click, apply-friend refresh, removal refresh and send-dialog dismiss is enough.